The permission dialog fragment does not build. It refers to its layout and view id through `R$layout` and `R$id`, and those names do not resolve against the resource class the common module generates. The home screen being built needs to show this dialog, so the fragment must compile and keep behaving as it does now.

Right now the fragment imports `com.belraren.vpn.common.R$id` and `com.belraren.vpn.common.R$layout` as if they were top-level classes. `onCreateView` inflates `R$layout.permission_allow_dialog` into the container. `onViewCreated` looks up `R$id.img_permission` for the animation image and then posts a delayed close on the main handler. In source, the generated resources are nested classes of `com.belraren.vpn.common.R`, so the `$` form is an unclear name that the compiler cannot find. The new home activity probably pulls `PermissionDialogFragment` into the build, so this now blocks compilation.

The fix is to import `com.belraren.vpn.common.R` and refer to `R.layout.permission_allow_dialog` and `R.id.img_permission`. I keep the common module's `R` rather than the app's own `R`, because the layout and id belong to the common module. I am changing only references here, not behaviour: the inflate call with the container, the `getView()` lookup and the delayed close all stay as they are. Other files that use the same `R$…` form probably need the same fix. The real check is that the module compiles and that the dialog still inflates and finds its image view.